Adding a new instance to a multiple metadata node leaves a stale child list whenever the new instance hangs under this node instead of its parent. The new instance then does not appear in the tree until something else refreshes it. The child list that actually holds the new instance should be cleared so the tree shows it at once.

Today createNewMultipleInstance runs the add operation, sets mIsModified, and then clears only the parent's children, and only if mParent is not null. The Javadoc describes this too. That fits one case: the data provider passed in is this node's own mMetadataNodeInstance, so the duplicate becomes a sibling under the parent. When the caller passes a different child provider, the new instance lands in this node's own child list. That cached list is never cleared, so the new instance stays hidden. When there is no parent, nothing is cleared at all.

I want to decide by identity: if child == mMetadataNodeInstance and a parent exists, clear the parent; otherwise call clearChildren on this node. That also covers a parentless node. I will update the Javadoc to match. A test should cover both paths: adding a child instance refreshes this node's children, and duplicating the node itself refreshes the parent's.